In the workspace member search list, rows for members who can be removed don't work properly. The remove icon is hidden, and tapping the row area does nothing. Members should see the remove icon. Tapping it should reveal a Remove confirmation, and tapping that confirmation should actually remove the member.

In the DELETE_USER_ICON case of the adapter's getView, the icon image container is made visible but the icon itself is set to GONE, so there is nothing to see or tap. The code tags iconTextContainer with the UserDB and sets KEY_ACTIONABLE_ICON to true on iconImageContainer, and the comment says showConfirmingIcon reads that flag. No click listeners are attached in this branch, though, so those tags are never used. The fix is to make the icon VISIBLE and wire up the two-step flow. Tapping iconImageContainer first calls hideConfirmingIcon(false), so any other row's pending confirmation collapses. It then calls showConfirmingIcon on the parent view with the Boolean tag. Tapping iconTextContainer calls delegate.onIconClick with the tagged user and turns on the progress bar.

The delegate may be null, so I guard against that and skip the progress bar when there is no delegate. Rows are recycled, so the listeners have to be reassigned on every bind. I read the user from the view's tag rather than capturing it, which avoids stale references.

I still need to check whether the ADD_USER_ICON branch already sets equivalent listeners. Tests should confirm three things: the first tap shows Remove, tapping another row collapses the first, and the second tap calls onIconClick with the correct user.